The table-screen action handler still reads a constant from MasalarActivity under its old name, ZERO. That constant is being renamed as part of a wider naming cleanup, so the handler must follow or the build breaks. Each menu action must behave exactly as it does now.

In each branch of the switch on action2, the handler reads MasalarActivity.ZERO into a local (i, i2, i3) that nothing uses. It then does the real work. Case 0 calls OrderDialogs.showDeviceTerminals with the company code and "garson". Case 1 opens MasaPlaniActivity with "firmaKodu" and "baslik" set to "Masa planı". The default branch opens the same activity with "baslik" set to "Masa QR kodları". Because MasalarActivity's constant is being renamed, all three reads have to point at the new name.

I could delete the unused locals instead. However, reading a static field may be what ensures MasalarActivity's class is initialised, so I am keeping the reads and changing only the name. The same rename is needed in other callers such as ServerPostTask, and I still need to search the rest of the project for any remaining references to ZERO. A test should confirm that each action still produces the same dialog or intent with the same extras.